In the My Favourites screen, tapping a service's heart and confirming "yes" in the delete dialog only closes the dialog. The service stays in the list and stays a favourite on the server. Confirming should remove the service from the user's favourites on the backend and drop it from the list right away, so the screen matches what the user chose.

Today the yes button in the MyFavFragment confirmation dialog does nothing except dismiss the dialog. The service repository already subscribes to Rx calls on the injected service interface and routes results through onResponse and onFailed with the caller's name. As far as I can tell it has no way to call the endpoint that removes a favourite, though iService already declares removeFromFav. I'll add a repository method that takes the service id and a SuccessCallback of BaseResponse<Object>, following the same pattern as the neighbouring calls: io scheduler, main-thread observer, and wrapping the subscription in add(). ServiceVM then needs a thin method that shows loading and calls into the repo. The fragment calls that method, removes the row from the adapter at that position, and dismisses the dialog.

Removing the row before the server answers makes the screen feel quick. On failure, though, the list and the server disagree until the next reload. That probably needs a look later. A test should open the favourites list, tap the first row's heart, and confirm through the dialog tagged "confirmation". It should then check that only the second service remains, both on screen and in the GetFavorites API response.